The TV bundle list calls Glide through the short names `a` and `b` for its placeholder and default-options calls. It is unclear what these calls do, and they tie the adapter to those exact names. The thumbnail loading should use Glide's readable public methods and keep the same placeholder image.

Right now the adapter builds a `RequestOptions`, calls `a(R.drawable.pp102)` on it, and then passes it through `b(...)` on the request manager. It then loads a URL made by appending `package_logo` to a fixed host into `mThumb`. Going by intent, `a` is the placeholder setter and `b` applies default request options. I'll replace them with `placeholder` and `setDefaultRequestOptions` so the code says what it does and builds against the normal Glide API. I could instead chain `.apply(...)` on the request builder. I'll keep `setDefaultRequestOptions` on the manager so the current wiring stays as it is and the change is only a rename. The placeholder result is probably not discarded, because `RequestOptions` returns itself from the setter, but I'll check that. The same pattern appears in `MainTvPackageAdapter` and `DataBundleAdapter`, so those get the same rename.

The URL building stays untouched. As the comment in `MainTvPackageAdapter` notes, a missing `package_logo` would append "null". A test, probably on a device or with Robolectric, should bind a row and confirm that `mThumb` shows the pp102 placeholder while the image is loading.